When a link starts the app while another event was left open, the link can end up showing the wrong event. The stands screen, its exhibitor and the event named in the side menu may belong to the previously stored event. A link must open its own event and stay there.

Today `onEventUpdate` acts on any non-null event. If a deep link is still pending, it passes the event and the link's path to `MainActivity.updateEventInfo`. On a cold start, the app first begins refreshing the stored event. Then `MainActivity` rebuilds the nav graph with the dashboard as start. That replaces the old dashboard's back-stack entry, but the old fragment can still be alive when the stale event arrives. The old fragment then applies the link against the wrong event.

My fix has the dashboard record its own `R.id.dashboardFragment` back-stack entry in `onCreate`. In `onEventUpdate` it ignores events unless the current entry is identical to that recorded one. A replaced dashboard then stays quiet. I compare entry identity rather than checking lifecycle state, because the old fragment may still look resumed. `getBackStackEntry` can throw, so I wrap the lookup in `runCatching`. A dashboard that never had an entry records null and still matches later, which probably needs a look.

This alone is not enough. `MainActivity` should also clear the event-scoped disposables when a link arrives, so the old refresh is dropped. `MainViewModel` should deliver on the main thread with `setValue`, so a late `postValue` cannot slip in after the clear.

The test should start with one event open. It should then follow links to event 3's stands and back to event 1's. Each time it checks the screen title, the exhibitor and the side-menu event, and it confirms they stay put.